Many files in the com.zaltabex.module_host.fragment package each declare an object with the same name, FillerStub. Same-package declarations with one name clash, so the module won't compile. Each of these holder objects needs a name of its own so the package builds again.

This file declares a public object named FillerStub. It holds private const String values and has a comment saying nothing in the class reads them. Several other files in the same package declare an object with that same name, some public, some internal, some with no modifier. Kotlin rejects two top-level declarations with one fully qualified name, so the package fails to compile. Here I rename the object to FillerStub_54 and keep the public modifier. The constants and the comment stay as they are. The other files get their own numbered suffixes.

Every member is private and the object has no functions, so probably nothing outside refers to FillerStub by name. I should still search for any remaining reference, since a doc comment or use site would break once the name is gone. Moving the objects into separate packages would also end the clash, but it would mean more churn. The real check is that the module compiles with no redeclaration errors, so no separate test is needed.